On the lesson plan screen, leaving before a network reply arrives crashes the app. This happens when the plan is still loading, or when a verify request has been sent and is still pending. Backing out of a screen at any moment should never crash the app, so a late reply must simply be ignored.

In LessonPlanFragment, two Retrofit callbacks run their onResponse after the user may already have left. One handles a StatusResponse, and the other handles the lesson plan load that dismisses lessonPlanLoadingDialog. Each callback first dismisses its dialog, then reads response.body() and goes on to work that probably needs the fragment's activity. That work includes routing a null body through onFailure. Once the fragment is detached, getActivity() returns null, and that dereference is probably what crashes. The fix is to return early when getActivity() is null. The check goes after the dialog dismissal, so the dialog still closes, and before any body handling or onFailure call. I prefer this to cancelling the Call in onDestroyView because it is a one-line guard. It also still lets the server-side verify complete.

The same pattern is in LessonPlanListFragment and LessonPlanHistoryFragment, so they get the same guard. The tests should cover two cases. First, open a plan and navigate away and back until it is no longer added, with no crash. Second, approve with a comment, press back before the reply, and confirm the plan still ends up verified on the server.